The game center package has its own copies of AppUtils and LogUtill, and the same helpers also exist under com.dortazo.wxhf.util. That gives two divergent versions of the same utilities. I want one shared set, with every caller in the app using the same AppUtils and LogUtill.

This file pulls AppUtils and LogUtill from com.dortazo.wxhf.gamecenter.utils. It already takes StaticMethod from com.dortazo.wxhf.util, where an AppUtils and a LogUtill also live. The two packages have drifted apart. SplashActivity has to spell out the fully qualified game-center AppUtils to call isBlank. An image helper calls AppUtils.ExistSDCard, but the shared name is isExistSDCard. I am folding everything onto the shared util package and pointing each importer there. I am not keeping the game-center copies as thin wrappers, because that would leave two names for one helper.

In this file the fix is only the two imports. I still need to check that the shared AppUtils and LogUtill expose every method this file calls, with the same signatures. That includes isBlank and whatever logging calls it makes. I also need to find the rest of the importers across the game center. The real test is that the project compiles with no reference to the old package left. A quick check of isBlank on null, empty and blank strings against the old behaviour is also worth doing.